The impact report's section 5 has no test for two things we rely on. The staff chart should show the key-staff share under the label "Total Cargos Clave". The resources chart should still give a plain zero, not an error or a missing value, when a campaign's resources have no recorded quantities. Add coverage so neither can regress.

I'm only adding a test in ReportsTest, and it goes next to the other /reports cases. It zeroes qtytotal, qtykey and qtyrange1 in main.evalunitres for every evaluation unit in the campaign. It finds those units by joining main.evalunits to main.campaignunits on campaingunitid and filtering on campaingid. Then it posts to /reports/impact. A zero total is the boundary where a percentage could divide by zero and turn into NaN or an error. So the check that resources.chart[0].value comes back as 0.0 pins the division guard, and I should make sure the report code really has one.

The staff side is a separate check. After zeroing the resource quantities, I expect staff.chart[0] to still be labelled "Total Cargos Clave" with a value of 40.0. That probably means the staff figures come from the fixture's staff data and not from evalunitres, but I still need to confirm it in the report code. I'm asserting only the first chart entry of each series, so a change in ordering would surface here too. I'm also checking for a 200 status, so a failure on zero quantities shows up clearly.